When the main screen opens, the app never checks whether a newer version is available, so users on old builds are never told to upgrade. The app should check quietly in the background each time the main screen opens, and say nothing when already up to date.

Right now MainActivity.onCreate only sets the content view and registers with EventBus; nothing starts an update check, so users only find a new version if they go looking. The shared basic library already has CheckUpdateService in its upgrade package, and its startCheckUpdate entry takes a context and two booleans. I'll call it right after EventBus registration, passing false and true. Based on the intent, I believe false suppresses the "already latest" toast and true marks it as a background check, but I still need to confirm what each flag means before relying on it.

Running it from onCreate rather than onResume keeps it to once per main-screen creation instead of every return to the screen. Configuration changes that recreate the activity will trigger another check. That is probably acceptable, but worth noting. A test should pin down that opening the main screen starts exactly one check, and that no message appears when the version is current.